The brinde premio table rejects legitimate data. Each of codBrex, codProd and grupoRegra is unique on its own, so a second premio row that repeats any one of those values fails to insert. Only a repeat of the full combination should be rejected, so valid premio data can be stored.

Today createTable for tabbrindepremio marks codBrex, codProd and grupoRegra each with its own UNIQUE, and the comment above it says so outright. A single codBrex can therefore have only one prize product, and a product can be the prize for only one brinde. That is not how the data is keyed. The three columns together identify a row. I will drop the per-column UNIQUE keywords and add one table-level UNIQUE over codBrex, codProd and grupoRegra. The comment changes to describe the combined key. The sibling DAOs for brinde regra, desconto restricao, cliente plano pagamento, permissao, estoque veiculo and historico compra have the same flaw and get the same fix. Keeping the pattern identical across them makes sense.

Edge cases: SQLite treats NULLs as distinct, so a row with a NULL in any key column never conflicts. qt stays outside the key. Existing installs probably keep the old schema when ifNotExists is true, so the upgrade path still needs a look. A test should insert two rows that share codBrex but differ in codProd and expect both to be stored. It should also expect an exact duplicate triple to fail.